In FragmentShowFiles, getBestDayFormat builds an ISO-style GMT date formatter that it never uses. This leftover only adds clutter and a needless import, and it makes readers think the method uses UTC parsing or formatting. Remove the dead code so the method shows what it really does.

Right now getBestDayFormat starts by building a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale, and sets its time zone to GMT. After that it picks a pattern, calling DateFormat.getBestDateTimePattern when Build.VERSION.SDK_INT is above JELLY_BEAN_MR1 and using some fallback otherwise. As far as I can tell from the method body, the local formatter is never read after it is set up. It is probably left over from parsing code that moved elsewhere. Since nothing depends on it, deleting those two statements does not change what the method returns.

I also need to check whether TimeZone is used anywhere else in the file. If this is its only use, the import goes too, so no unused-import warning is left behind. Locale and SimpleDateFormat are still imported and probably used elsewhere, so I keep them. A test only needs to show that the output of getBestDayFormat is unchanged, both on API levels above the JELLY_BEAN_MR1 branch and on older ones.